The order selection adapter no longer fits the shared recycler adapter base class. That base class now exposes its data list and context under new names and expects subclasses to supply view holders through a different hook. Until it is brought in line, the order picker does not build. It has to compile again against the base class, and single-selection and getSelectedItem must keep working exactly as before.

Today OrderSectionAdapter reads the inherited list as mData and the context as mContext, and it overrides onCreateViewHolder directly. The shared BaseRecyclerAdapter is being reworked, probably so the base class owns onCreateViewHolder and delegates to a subclass hook. Its fields are now called items and context. PhotoAdapter, the two Career adapters and UploadCreditAdapter go through the same rename, so I follow their pattern and do not add any local aliases or compatibility shims. With aliases, two names would point at one list and could drift apart.

Behaviour has to stay identical. The click handler clears the flag on every element of items and then sets it on the clicked item, so exactly one row stays checked. notifyDataSetChanged then redraws the rows, which removes the old check mark. getSelectedItem still returns the first checked entry and returns null when none is checked. The order number text still comes from the order_exception_format string, now read through context. Holder creation still inflates order_item_select with a null root. That differs from the sibling adapters, which pass the parent, but I am keeping the inflate call unchanged here. The other adapters in the project still need a look for any leftover mData, mContext or onCreateViewHolder references. A test should check that clicking an item leaves exactly one checked, that getSelectedItem returns that item (or null when nothing is checked), and that createHolder returns a SectionHolder built from order_item_select.